Null checks on constructor parameters and equality checks on fields still go through the unclear helper `V1.i_2` (its `e` and `a` methods) in DownloadingState and across the model and UI classes. These should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same everywhere.

Right now `DownloadingState` checks its `info` argument with `V1.i_2.e(info, "info")`, and `equals` compares the infos with `V1.i_2.a`. Going by how they are called, `e` is probably a named non-null parameter check and `a` a null-tolerant equality. Nothing in the name says that, so readers have to guess. The sibling classes `ReadyState`, `Drawer`, `Home`, `Dock`, `Folder`, `DockFolder` and the animated composables call the same helper, so I'll switch them all in one pass. A partial switch would leave two ways of doing the same thing.

I'm going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They state intent by name, and they are what the Kotlin runtime already provides for exactly this. In `DownloadingState` I'll use fully qualified names, matching `ReadyState`, rather than adding an import. Equality must not change. Infos are still compared null-safely. Progress still goes through the `Float.compare` path, so NaN equals NaN and 0.0 differs from -0.0. The `ReadyState` comment that names the helper also needs updating. Tests should pin that a null `info` still throws from the constructor. They should also check that two instances with equal info and progress are equal, and that NaN versus NaN and 0.0 versus -0.0 behave as before. Afterwards I still need to look for any remaining `V1.i_2` users.